Several screens import an event-bus `Subscribe` annotation and a `RefreshLayout` type from short package names like `eventbus` and `refresh`. Other files mix in `org.greenrobot.eventbus.ThreadMode`. These should all come from the actual EventBus and SmartRefreshLayout libraries, so subscriptions and pull-to-refresh callbacks resolve against one consistent API.

In `PriraLorEventListFragment`, `Subscribe` comes from `eventbus` and `RefreshLayout` from `refresh`. `ThreadMode` already comes from `org.greenrobot.eventbus`. An annotation from one package paired with an enum from another is probably why subscriber registration and refresh listener signatures are unreliable. Related files show the same problem in other forms, such as `rw.l_2`, `yh.f_2`, `bus.EventBus`, `listener.RefreshLoadMoreListener`, and one-letter calls like `f`, `q`, `e` and `l` on the refresh layout. Here I only need to point the two imports at `org.greenrobot.eventbus.Subscribe` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm fixing the imports rather than adding aliases or wrapper types. That way every caller uses the real library names, and override signatures like `onRefresh(RefreshLayout)` match the library's listener interfaces. Any subclass or override in this file that references `RefreshLayout` still needs checking to confirm it compiles against the new type. A test should confirm that an `@Subscribe` handler on this fragment still receives a posted event once registered.